Free enrollment gives the user no response on the details screen. The free-enrollment presenter only logs the server's reply and does nothing else with it. A success never reaches the screen, and a failure shows the user nothing. The screen should be told when enrollment succeeds. Otherwise the server's error message should be shown, so users know whether they are signed up.

Today ApplyPayFreePresenter.applyPayFree hands the model a callback whose onSuccess gets the raw string on the main thread and only passes it to LogUtils. The view's applyPayFreeSuccess is never called. ApplyPayFreeBean currently declares no fields, so it has nothing to parse into. The reply carries iserror as text, where "0" means success, plus errmsg. I'll give the bean those two fields with getters and parse with Gson in the callback. On "0" I pass the bean to mView. For any other value I show errmsg through ToastUtils. I compare with "0".equals(...) so a missing iserror falls to the toast branch instead of throwing. The pay-query presenter gets the same treatment so both flows behave the same way.

One edge case stays open. If the body is empty or not JSON, fromJson may return null or throw, so bean could be null and crash the callback. That needs a look. A test should cover three replies: iserror "0" calls applyPayFreeSuccess with the parsed bean, a non-"0" value shows errmsg and skips the view, and a missing iserror also shows the toast.